Remembered-value checks in composable code compare the stored slot against an unclear sentinel, `s2.l.a`, and in one place `ComposerDefaults.EMPTY`. The intent is hard to read and inconsistent across files. Every check should compare against Compose's own empty marker, `Composer.Empty`, so readers see the standard remember pattern.

In `showFramedContent`, the code reads the stored slot with `composer.Q()` and rebuilds the click lambda when `invalid` is non-zero or the slot is identical to `s2.l.a`. The rebuilt lambda captures the current title and onClick. That sentinel means "nothing stored yet," and it is exactly the role of `Composer.Empty` in the Compose runtime. The name `s2.l.a` tells a reader nothing. Elsewhere the same sentinel appears under another name, `ComposerDefaults.EMPTY`, so the pattern is spelled inconsistently across the codebase. I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Empty`.

The comparison must stay identity-based (`===`), because that is how the slot table signals emptiness. For this to keep working, `Composer.Empty` has to be the very object `Q()` returns for an unwritten slot. Probably it is, but I should confirm. Otherwise the lambda would be built only when `invalid` is non-zero, so not on a first composition where nothing has changed.

The same swap is needed in every file that refers to `s2.l.a` or `ComposerDefaults.EMPTY`, including comments that name the sentinel. The condition on `invalid` and the body that builds the lambda stay as they are.

A test should pin down two things:
- On first composition the lambda is created and stored.
- On a recomposition with unchanged title and onClick, the same instance is reused.